When a share to a social platform finishes, the share popup closes with no feedback, so users cannot tell whether the share worked. They should get a short on-screen note naming the platform and saying whether sharing succeeded or failed.

Right now `ShareListener.onComplete` builds a message from the platform name, with a success text when `stCode == 200` and a failure text for any other code. It then throws that message away and only calls `sharePopup.dismissPopup()`. The feedback is already worked out; it just never reaches the user. A brief Toast fits best. It does not block the user, needs no extra layout, and stays visible after the popup is gone. A dialog or a label inside the popup would vanish on dismissal or add clutter.

The Toast needs a Context. The popup's `context` is the natural source, so I have to check that `sharePopup` exposes that field to this class. Its visibility probably needs widening in the popup class. I show the Toast before dismissing, so it is raised while the popup still exists. `message` is always set on both branches, so it is never null. I update the comment to match. A test should check that code 200 gives the success text and any other code the failure text, and that dismissal still happens in both cases.